Coroutine launches in ProxyService's cancelNotification, and the same pattern elsewhere, go through an opaque helper zi.C with a trailing numeric argument. Nobody can tell what context, start mode or job it produces. They should read as standard kotlinx coroutine launches with the dispatcher and start mode stated outright.

Right now cancelNotification calls zi.C(GlobalScope.INSTANCE, Dispatchers.getMain(), null, new NotificationCancelTask(id, tag, null, 0), 2). The null and the 2 look like a default start argument plus a mask saying which parameters were left at their defaults. So this is probably a plain launch on the main dispatcher with default start, but the call site does not say that. I will replace it with BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, task), import BuildersKt and CoroutineStart, and drop the zi import. The work stays in NotificationCancelTask, and I update the comment to name launch. I am not writing a local wrapper, because that would just bring back an opaque indirection.

The same swap is needed in VPNService, InterstellarApplication, ConnectionsViewModel and ProxyConfigLambda. Where the old call left the context at its default (mask 3), I pass EmptyCoroutineContext.INSTANCE instead. Fields typed us0 become Job, with b() becoming isActive() and e(null) becoming cancel(null). A test should confirm the cancel task still runs on the main thread and still receives the id and tag in the same order.